The previous-day and next-day buttons in the daily review header take their contents from fields called `lambda0` and `lambda1`. Those names do not say which button gets which, so swapping them by mistake is easy and hard to notice. The fields should have descriptive names, with no change in behavior.

In `DailyReviewContent`, the header row renders two `ComposeUtils.button` calls. One uses the remembered `onPrevious` action and the other uses `onNext`. Their contents come from the static `ReviewTextLambdas.lambda0` and `lambda1`. In the static initializer of `ReviewTextLambdas`, `lambda0` is built from `DialogContentLambda.PREVIOUS_DAY` and `lambda1` from `NEXT_DAY`, each with its own fixed integer. The pairing is correct today, but nothing at the call site shows it. I am renaming the fields to `previousDayContent` and `nextDayContent`. The constructor arguments, the integers and the button call arguments stay the same.

A rename is better than inlining the constructions at the call site, because the contents are meant to be created once at class load. Any other references to the old field names will probably need updating as well, so I'll search the project for them. A test should check that the previous button still renders the previous-day text and the next button the next-day text.